The order screen's total ("订单金额") shows only the project labor cost and leaves out the fittings total. Also, when the result bundle has no rate, prices are meant to stay unchanged but they do not. The order amount should include fittings, and a missing rate should mean a rate of 1.

When fittings come back from the selection screen, the code sets vm.rate from data?.getFloat("KEY_RATE") with an elvis fallback to 1f. On a non-null Bundle, getFloat with no default returns 0f for a missing key rather than null. So the fallback only applies when data itself is null, and a missing rate turns every discounted price into zero. That goes against the comment saying a missing rate falls back to 1. I pass 1f as the getFloat default and keep the elvis for the null-bundle case. The getFloat("KEY_PRICE") read just above uses the same pattern and probably needs a look too.

Separately, the summary builds orderCostTv from vm.projectTimeCost alone, even though vm.fittingCost is already calculated and shown in fittingCostTv. The order amount should be the sum of the two. Tests should check that a bundle without KEY_RATE keeps the original prices, and that the displayed order amount equals labor plus fittings.